Default values in KissConfig are written as literal numbers on each field: cooldown, sneak particle limits, decay, trigger count and window, preview and trigger radii, view angle, entity particle radius, and heart height offset. Those same defaults are likely needed elsewhere, for example when resetting or validating a loaded config. Keeping separate copies of each number invites drift, where one place changes and another does not. Each default should be defined once and shared by every place that uses it. Behaviour must not change: a fresh config must still produce exactly the same values as it does today.

Right now KissConfig hard-codes its numeric defaults in the field initializers: commandCooldownSeconds is 10, maxSneakParticles 6, sneakParticleDecay 2, sneakTriggerCount 3, sneakTriggerWindowTicks 40, sneakPreviewRadius 6.0, sneakTriggerRadius 16.0, maxViewAngle 90.0, entityParticleRadius 8.0 and heartParticleHeightOffset 0.35. If anything else, such as validation or reset logic, repeats these numbers, the copies can drift apart. I want one holder class, KissConfigDefaults, that carries each value as a named constant, and I want the field initializers to point at those constants. This follows the same idea as making HeartParticleEffect.playerTrigger read COMMAND.offset() and COMMAND.speed() instead of repeating 0.3 and 0.1.

I could keep the literals and have other code read from a fresh KissConfig instance, but that makes callers build a whole config object just to learn one default. Static constants are cheaper and clearer. Most of the constant names match their fields. The exception is DEFAULT_MAX_SNEAK_PARTICLES, which has a prefix; I'll keep that name as it is. The boolean enableEntityParticles stays a literal true, and so do the list defaults. I'm only pulling out the numeric values.

Each constant has to keep the exact type and value of the literal it replaces. The int fields need int constants, and the double fields need double constants, so 6.0, 16.0 and 90.0 must not become ints anywhere. Any validation code that clamps to or falls back to these numbers should probably be pointed at the same constants; that still needs a look. A test should build a default KissConfig and check every field above against its old literal value. It should also check that a deserialized config with missing keys still gets these defaults.